The generated Dagger factories and members injectors accept a `Provider2` type. It is imported from several unrelated packages (`inject`, `provider`, `providers`, `di`, `br`) rather than the standard injection provider. The review view factory should take the standard `javax.inject.Provider<ReviewAdapterBase>`, so it matches what Dagger's `Factory` machinery and the rest of the graph pass around.

`ReviewViewImplFactory` currently stores a `Provider2<ReviewAdapterBase>`. It takes one in its constructor and in the static `create`, and its `get` calls `provider.get()` to build the `ReviewViewImpl` through `newInstance`. `Provider2` comes from an `inject` package whose purpose is unclear. Callers holding a plain `javax.inject.Provider` probably cannot hand it over without an adapter. Sibling injectors and factories show the same `Provider2` pattern, but imported from different packages.

The least disruptive fix is to switch the import to `javax.inject.Provider` and keep the generic argument, so `get()` keeps its typed return and nothing else in the body changes. I am not wrapping or subclassing `Provider2`. That would keep the inconsistency alive. The other factories and injectors need the same swap, and I still need to check that every `create` call site passes a `javax.inject.Provider`. A test should build the factory from a `javax.inject.Provider` stub and assert that `get()` yields a `ReviewViewImpl` built from that adapter.